The database listeners carry needless noise that makes them harder to read and maintain. Where the PostgreSQL tools are launched, the connection settings from DbConfig are wrapped in conversions they do not need. Result windows are cast to JFrame again on every call, though they are already frames. Nearby listeners also keep unused locals and fully qualified java.lang names. I want this cleaned up so each call reads plainly, with no change to what the tools receive or to what the user sees in the result windows.

In DropDatabaseListener the drop action builds an argument array for pgsql/bin/dropdb. Host, port and user each pass through String.valueOf(DbConfig.host), String.valueOf(DbConfig.port) and String.valueOf(DbConfig.user). After the tool runs, each branch builds a result window in res: error, success, out of memory, index out of bounds, general exception and the default connection database. Every branch calls setIconImage, setVisible and often setTitle straight on res, yet casts ((JFrame) res) before setContentPane, setSize and setLocation. That mix does not show the casts do nothing, since setIconImage, setVisible and setTitle are already available on Frame. setContentPane is declared on JFrame but not on Frame or Window, and res takes new JFrame() in each branch, so res is probably declared as a JFrame already. I should confirm that before removing the casts.

The String.valueOf wrappers are the same kind of clutter. The values go into a String[] for runtime.exec, and in the sibling listeners into ProcessBuilder varargs, so the fields must be Strings for the plain form to compile. If the compiler accepts DbConfig.host, DbConfig.port and DbConfig.user directly in that array, the wrapper only adds reading cost. I keep the array form of exec and the "--" separator as they are. The comments explain why they are there, and the cleanup must not touch how the database name is passed or trimmed.

One real difference needs a look. String.valueOf on a String goes through the Object overload, so a null field becomes the text "null" and is passed to dropdb as a host or user. Passed directly, a null element makes the process start throw a NullPointerException. The general catch (Exception ae) would catch it and show ae.getMessage() in the result window, and the confirmation frame would still be disposed. I need to check where DbConfig is filled and whether these fields can still be null when the drop button is used. If they cannot, nothing visible changes.

I could add a helper that builds the common "-h host -p port -U user" prefix for all the tools. That would change how the listeners are organized, not just tidy them. So I do the smallest edit, which keeps each line recognizable. The catch order stays as it is, including the comment that IndexOutOfBoundsException must come before the general Exception catch. Window sizes stay the same: 900 by 160 for the normal result and the two specific errors, 1000 by 160 for the general exception and the default database message, all at location 200, 100.

The same pattern shows up elsewhere, so I clean those places too. CreateDatabaseListener has the same String.valueOf wrappers around createdb and the same casts on createdbResult and createdbResult2. ImportDatabaseListener wraps the settings for psql in startPsql and for createdb when the new-database option is selected. ConfirmDropListener assigns two MessageFrame2 instances to an errorFrame local that is never read; constructing the frame is enough. RestoreDbListener and WebsiteLink spell out java.lang.Runtime, which needs no qualification.

Tests mostly need to show that behavior did not change. A test should check that the argument array given to dropdb is identical before and after: tool path, -h, host, -p, port, -U, user, "--", then the trimmed selected name. It is also worth a test that each result branch still builds a frame with the same title, content and size. If I can set DbConfig to null in a test, it should record what happens then, so the null case is a known fact rather than a guess.